The shared dialog container is exposed as one big clickable element. Screen readers announce the dialog body as something to activate, and it can take keyboard focus, even though tapping it does nothing. Taps inside the panel must still not close the dialog, but the panel should stop presenting itself as an interactive control.

In DialogShell the inner Box, which is sized, clipped and filled with surfaceColor, carries a clickable modifier with a fresh MutableInteractionSource, a null indication and an empty lambda. The only job of that modifier is to absorb taps on the panel so they do not reach whatever dismiss handler sits outside it, probably a scrim that calls onDismiss. But clickable does more than absorb taps. It adds an on-click semantics action and makes the node focusable. That is why accessibility services and keyboard navigation treat the whole dialog surface as a button that does nothing.

I will replace it with pointerInput(Unit) running detectTapGestures with an empty handler. This still picks up taps on the panel background and keeps them from falling through, but it adds no semantics, no focus and no interaction source. The remember call for the interaction source goes away here. I still need to check whether remember is used elsewhere before touching its import. Buttons and other clickables inside the Column should keep getting their taps first. Drags past touch slop are not claimed by the tap detector, so scrolling content inside the panel should keep working. A test should check three things: a tap on empty panel space does not call onDismiss, a tap outside the panel still does, and the panel node has no click action in the semantics tree.